Processing a measured data file has two problems. When processing fails, the "deal error" tip is built but never appears, so the user gets no feedback. SY-model files produce no processed XYZ file at all. GOLDEN_ROD_MULTIPLE files go through the same generator as ADMT-ROD, which is the wrong output for that model. Failures should be visible, SY files should be processed, and GOLDEN_ROD_MULTIPLE files should get output specific to their model.

In the error callback of the processing flow, the code dismisses the progress dialog and then calls TipDialog.getInstance with the deal_error string. It never shows the result, so the dialog is built and thrown away. The fix is to show it through getChildFragmentManager with a tag, which fits a dialog owned by this fragment. I should still check that the callback cannot run after the fragment is detached, because that would make the show call throw.

The file-generation step branches on modelByFileContent. OLD, SX and AX go to createOLDXYZFileSmooth, ZN goes to its own generator, and ADMT-ROD and GOLDEN_ROD_MULTIPLE share createJGBXYZFileSmooth. Any other string leaves file null, and SY is one of those. SY probably uses the same column layout as SX, so I'll add it to the OLD/SX/AX group rather than write a separate generator; that layout match still needs to be confirmed. GOLDEN_ROD_MULTIPLE needs its own generator in DataFileUtils, so I'll split it out of the ADMT-ROD branch. The comment above the branches has to be updated to match. Unknown models, including "unknow", still leave file null. Whatever comes next has to handle that null, and I should look at how it does.

Tests should pin down a few things. An SY input should produce a non-null file. A GOLDEN_ROD_MULTIPLE input should reach the new generator, not the JGB one. ADMT-ROD should keep its current output. A thrown error should leave the deal_error dialog showing under its tag.